The local variable names in the active-trip fragment are hard to read. Intents that open the chat, attachment and pickup/delivery detail screens are called `btnClick` or `pickdevery`, a misspelling. The dialog text views are `textView` and `textView1`, the Retrofit instance is `apiService`, and the Maps intent is `gmmIntentUri` even though it is an Intent and not a URI. The longitude is `lang`, and the adapter constructor parameter is `aStops`. These names mislead anyone reading or changing the navigation code. I'd like them renamed to say what each thing is, with no change in behaviour.

The fragment starts other screens in several places. The chat and attachment click handlers do it, and so does the loop that reopens the stop matching `OpenTripDetailId`. So do the arrive dialog's Yes handler, the success path of `saveArriveDeparture`, and the adapter's item click. Each builds an Intent, fills in extras such as "StopDetail", "TripNumber", "TripId", "pickupDeliveryList" and "position", and in some cases adds `FLAG_ACTIVITY_REORDER_TO_FRONT` before calling `startActivity`. The variable holding that Intent is `btnClick` in some places and `pickdevery` in others. Neither name says what the object is, and `pickdevery` looks like a typo for pickup/delivery.

Other names have the same problem. Both confirmation dialogs, "Arrive" and "Start Navigation", pull the title and message views into `textView` and `textView1`, so you have to check the resource id to know which is which. In `saveArriveDeparture` the result of `ApiClient.getClient` is typed `Retrofit` but named `apiService`, and the real service is the `apiInterface` made from it, which is confusing. The navigation handler stores an Intent in `gmmIntentUri` and the longitude in `lang`, which reads like "language". `ActiveStopAdapter` takes `aStops` and assigns it to `this.stops`.

I'm going to do a pure rename: `intent` for the activity intents, `title` and `message` for the dialog views, `retrofit` for the client, `mapIntent` and `lng` in the navigation handler, and `stops` for the adapter parameter. I considered pulling the repeated PickupDetailActivity extras into one helper, since the same ten `putExtra` calls appear four times. That would change structure and needs care. The adapter copy reads `ActivetFragment.this.stops` while the others read the fragment's `stops` directly, and only some copies add the reorder flag. Folding those differences into one helper is a separate change with its own risk. This step keeps the shape and only fixes names, so it stays easy to review.

Shadowing needs checking. In the adapter, a constructor parameter named `stops` hides the field, so `this.stops = stops` must keep the explicit `this`. The adapter's click handler already refers to `ActivetFragment.this.stops`, which stays unambiguous. `title` and `message` are new locals inside dialog methods and anonymous listeners. I need to confirm no outer field with those names is used in the same scope after the rename, and probably none is, since the views are only used to set text. The name `intent` must not clash with an existing field or parameter in any of those scopes. The anonymous `onClick` bodies are separate scopes, so that is probably fine, but the compiler will confirm it. `lat` is left as is, since it already reads clearly.

Nothing outside this file refers to these names, because they are all locals or a constructor parameter. The extra keys, flags, activity classes, dialog strings and the maps package and class names stay exactly as they are. So PickupDetailActivity, ChatActivity and TripAttachmentActivity see the same extras. The comments next to the intents, such as the REORDER_TO_FRONT note and the Gson-copy note, still hold.

There is no behaviour to test beyond what exists. A build that compiles is the main check. If any instrumented tests exist around these screens, they should still show that tapping a stop opens PickupDetailActivity with the same extras and the reorder flag where it was before, and that Start Navigation fires a google.navigation intent with the stop's latitude and longitude in that order. A swapped `lat`/`lng` would be one rename mistake that still compiles.